Saving light-exercise play history fails silently on devices whose language writes decimals with a comma. The calorie value breaks the insert into LightExerciseHistory, and the swallowed exception hides it. The record should save under any locale, and failures should be reported.

The insert statement for LightExerciseHistory is built with String.format, and the calorie value goes in through %6$f. With no locale given, String.format uses the device default. In locales such as German or French that turns the float into something like "12,500000". The comma then splits the value, so the column count no longer matches and executeNonQuery throws. The catch block is empty, so the history row is simply lost and nobody hears about it.

The smallest fix is to pass Locale.US to String.format, which forces a dot as the decimal separator whatever the device language. That means adding the Locale import. I could switch to bound parameters instead, which would also cover quotes in title or trace. But that depends on what the db helper accepts, and it still needs a look, so I keep this change narrow. In the catch I report the exception through AnalyticsHelper.reportError with Utility.getContext(), so later failures show up. A test should run the insert with a comma-decimal default locale and check that the row is stored with the right calorie value.